The VS only-Ta observe widget still reaches the room's player state through the old PK room service, using its provide lookup and the episode2 field. Call sites across the VS room code get this service in several ways (provide, of, get, from, findByCenter), and import it from several different packages. The room state these call sites use now comes from the single VS player context. This widget should be moved onto it, so that the seek gating, the play-next fallback, the next-episode title and the only-Ta dialog read the same episode and task data as the rest of the room.

Right now the widget calls PkRoomService.provide(dataCenter) in four places. In the observer it reads pendingSeekCount to decide whether a seek is allowed while the seekbar is being dragged. It reads playVideoTask to force the next task visible when seekToNearestOnlyTaSegment fails. getNextEpisodeTitle reads playVideoTask's timeline, and showOnlyTaSegmentDialog reads episode2 to get onlyTaInfo. Other files in the same change are also moving off PkRoomService and onto VsPlayerContext.findByCenter. They use the properties episode, vsDanmakuContext, isVSVideo, isVerticalVideo and isVSLive, so I am following the same model here.

The swap is mostly mechanical. I replace the import with app.live.room.VsPlayerContext and route every lookup through findByCenter(dataCenter). Where the old code used episode2, I use episode instead. I keep the null-safe chains as they are, so a missing context still behaves as it does now. The seek gate falls back to a count of 0, which means no seek while tracking. The play-next fallback does nothing, the title lookup gets null, and the dialog is not shown. I still need to check that VsPlayerContext exposes pendingSeekCount and playVideoTask with the same types. The existing code relies on the count being an Int-valued LiveData. It also relies on the task value having a mutable visible and a timeline that can be an Episode. I do not want to add a separate provide-style accessor on the new type; findByCenter is the one lookup the other call sites are converging on.

Other files have to follow in the same sweep, including the controllers, toolbar providers and debug widget that are already being moved. Any remaining references to episode2 or vsDanmakuContext2 also need a look. A test should check that, with a VsPlayerContext registered on the DataCenter, dragging the seekbar with a positive pendingSeekCount triggers a seek and a zero count does not. When the nearest-segment seek fails, the play task should become visible. The dialog should open only when the episode carries onlyTaInfo. With no context registered, nothing should throw.